In ProfileActivity and MainDrawerActivity, the dialog that sends the user to app settings after a permission is denied is named as if it were only for notifications. It is actually used for camera/storage and location denials. The name is misleading and should describe what the dialog does.

In ProfileActivity, the permission-result handling checks the denied entries in grantResults. If shouldShowRequestPermissionRationale is true, it shows the camera rationale dialog. Otherwise it calls dismissPermissionDialog and then showNotificationPermissionDialog(3). MainDrawerActivity does the same for location when no rationale is shown, passing REQUEST_CODE_LOCATION_SETTING. Neither caller involves notifications, and the MainDrawerActivity doc comment already says the method shows a dialog that leads to the app settings. I'm renaming it to showPermissionSettingsDialog in both activities. I'm keeping the single method and its requestCode parameter rather than splitting it per permission, because the body is generic and only the request code differs.

Each method is private, so only its own call sites need updating. In ProfileActivity, that means both branches that pass 3. The comment in showLocationRationale mentions the method by name, so it needs updating too. It also notes that both dialogs share permissionDialog, which stays true. Behaviour doesn't change, so no new test is needed beyond checking that both classes compile.